The view models post their loading and result states through a status constant called Resource.Status2. That name is odd and doesn't match the rest of the Resource API. All call sites should use the plainly named Resource.Status instead, so the code reads consistently and stays easy to follow.

Today every LOADING post in EmailViewModel goes through Resource.Status2.LOADING. The same holds for the other view models that use the same pattern, across LOADING, SUCCESS and ERROR. Each LOADING post in EmailViewModel carries the previous data forward so the screen keeps showing the last value during a refresh. The name Status2 is unclear and sits awkwardly next to Resource. I want one name, Resource.Status, used the same way everywhere. I'm not adding an alias or keeping both names, because that would let the odd name linger.

In EmailViewModel this touches the fetch-user LOADING post and the update-email LOADING post. The data argument stays userResult.value?.data and userUpdateResult.value?.data as before. The Resource type itself probably needs the enum renamed, and every other caller has to move with it, or the build breaks. A full search for Status2 should turn up nothing afterwards. Behaviour must not change. A test should check that refreshing emits LOADING with the previous user kept as data, followed by the mapped result.